The place autocomplete dropdown sometimes shows suggestions that do not match what is typed. When the user types quickly, an older lookup can finish after a newer one and overwrite the list with stale predictions. The dropdown should always show results for the most recent input.

Right now, publishResults in the adapter's filter starts an asynchronous findAutocompletePredictions call on placesClient. Its success and failure listeners both replace predictions and call notifyDataSetChanged without checking anything. Each keystroke triggers a new filter pass, and nothing ensures responses come back in the order their requests went out. So a slow response for "ne" can land after the response for "new york" and overwrite the correct list. The empty-constraint branch has a similar gap. It clears the list right away, but a request still in flight can refill it later.

I plan to keep a counter field on the adapter. Each publishResults call increments it and captures the value, and both listeners return early unless the captured value still matches the latest one. Cancelling the earlier request through a cancellation token is another option, but the counter is simpler and does not depend on cancellation being honoured. The increment has to happen before the empty-constraint early return, so that clearing the text also invalidates requests already in flight. The counter is probably only touched on the main thread, because publishResults and the task listeners most likely both run there, so no synchronisation should be needed. That is worth confirming. A test should fire two requests, complete the first one last, and check that the second one's predictions remain. It should also check that a late response arriving after the text is cleared leaves the list empty.